When a third-party platform sign-in fails, the login screen never recovers. This happens when the platform reports an error or when the returned profile lacks a required field. The progress dialog keeps spinning with no account logged in. A failed sign-in should dismiss the dialog so the user can try again.

In AccountManager's platform sign-in flow, two failure paths end silently. The error callback only logs the exception and prints the stack trace. In getPlatformInfo's onComplete, a status of 200 with non-null info broadcasts success first and then reads fields with toString. A missing key throws, and the empty catch swallows it, so neither account.login nor any handler message follows. The existing comment even documents this. Another branch already sends 718 to mHttpHandler on failure, so I reuse that code in both silent paths, guarded by a null check on mHttpHandler. I also log the exception in the catch and update the comment.

The login activity's handler has no case for 718 today, so I add it beside 717 so it calls refershUi. One edge case remains: the success broadcast still goes out before parsing, so a parse failure now follows a success broadcast with 718. A test should feed info missing a required key and check that 718 arrives and login does not run.